The filter test in the packages test class checks a package's details screen twice, once for "PT 10-Pack" and once for "Swim 4-Pack". Each time it repeats the same sequence inline: open the package from the list, wait for the details to load, check the session type and session duration values, then press Back and wait until idle. Only the package name and the two expected values differ. The repetition makes the test longer and harder to read, and a fix to the check has to be made twice. The wanted outcome is one shared, named step for this check.

In the filter test, after each filter is applied, the code checks which packages the list shows. It then opens one package and checks its details. It does this by calling ClubApp.clickText with the package name and waiting until "Session type" appears. It collects the screen texts and uses Collections.indexOfSubList to assert that "Session type" is immediately followed by the expected type and "Session duration" by the expected duration. Last, it calls start.onBackPressed() and ClubApp.idle(). This block appears twice, once for "PT 10-Pack" with "1 On 1, 2 On 1, 3 On 1" and "60 min", and once for "Swim 4-Pack" with "1 On 1" and "30 min". The second copy reuses the `details` variable from the first.

I will move the sequence into a private static helper next to the existing `fill` helper. It takes the StartActivity, the package name, the expected session type and the expected session duration, and a short doc comment states what it checks. Each call site then becomes one line. I will keep the helper as a plain assertion method rather than a general "open details" method that returns the texts. Both call sites do exactly the same thing, and returning the texts would leave the assertions repeated at each site. The helper ends back on the list, which matters because the test next taps the filter toolbar item. That step depends on the Back press and idle having already happened. Keeping both inside the helper keeps the caller's state the same as before.

The adjacency check has to stay exactly as it is. Using indexOfSubList with a two-element list means the label must be directly followed by its value in screen order. A plain `contains` would be weaker, because it would not check that the value directly follows its label. The failure message still prints the whole list of details, so a failure remains easy to diagnose. With the helper, the local `details` variable in the test body is no longer needed. The `list` variable is still reassigned, as before. The imports for Collections and List are already in use.

No new test is needed, since this is a refactor of test code. Both call sites must pass the same literal values they checked before, so the filter test keeps the same strength. The test should still pass afterwards, with the helper's behaviour the same as the inline code.